When starting the location-settings resolution dialog fails, for example because there is no current activity or `startResolutionForResult` throws, the provider stays stuck. Later callers keep waiting on the stale pending resolution, which never completes, so no new dialog can be shown. A failure should be passed on to everyone waiting and should clear the pending state, so the next request can start fresh.

Right now the method creates a `CompletableDeferred` and stores it in `pendingResolution` before it does anything that can fail. Then it calls `getCurrentActivity()`, reads the request code from resources, builds the filtered `activityResult` flow, calls `exception.startResolutionForResult`, and awaits `future.first()`. If any of those steps throws, or the coroutine is cancelled while suspended in `first()`, the exception leaves the method while `pendingResolution` still points at a deferred that nobody will complete. Concurrent callers that reuse that deferred would then hang. Because the field is never cleared, every later request would probably reuse it too rather than open a new dialog.

I'll wrap the whole sequence, from getting the activity through awaiting the result, in a try/catch on Throwable. In the catch I null out `pendingResolution`, complete the deferred exceptionally with the same exception so waiters see the real cause, and rethrow. Catching Throwable, like catching Exception, means cancellation goes the same way. The success path stays as it is: clear the field, then complete. A test should make `startResolutionForResult` throw and check two things. First, a concurrent waiter gets that exception. Second, the next call starts a fresh resolution.